UnitPreference overrides its bind hook and reads views through a holder type and methods with unclear, unreadable names instead of the standard androidx.preference API. Because of this, the class is hard to understand and maintain. It should bind the same way, but through the public PreferenceViewHolder API.

Today UnitPreference overrides a method named n that takes an i07 holder. It calls super.n, then looks up android.R.id.summary via holder.a. When summaryText is non-null, it sets that text as the summary TextView's content description. When summaryText is null, the view keeps whatever description it already had. Those names are unclear. The same hook corresponds to Preference.onBindViewHolder with a PreferenceViewHolder, and a is its findViewById. I'm moving the other custom preferences to that API as well, so this class has to follow. Otherwise its override probably no longer lines up with the parent's bind method.

So I swap the import, rename the override and the super call, and use findViewById. The null-handling and the safe TextView cast stay exactly as they are. A test should bind the preference and check two things: a non-null summaryText becomes the summary's content description, and a null one leaves the existing description untouched.